WeatherFragment imports the permission helper under an alias that has nothing to do with what it does. The class that checks and requests location permissions reads as BaseAdLoader, so the location flow in checkpermiss looks like it loads ads. Anyone reading or debugging the permission and GPS gate gets misled, and searching for the permission class's real name misses these call sites. The helper should appear under its own name everywhere in this fragment. Location permission checks, the request flow and the GPS gating must behave exactly as they do now.

Right now the fragment imports app.permission.core.PermissionRequester under the alias BaseAdLoader. In checkpermiss it builds BaseAdLoader(requireActivity()) several times. It calls isGranted for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS, and it requires isGps(), before showing the loading dialog. The same check appears again in the else branch. Inside the confirm callback of the pre-permission dialog, the fragment stores "isLoacation" in PrefStore, then calls BaseAdLoader(...).requestPermissions(*permissions).subscribe. Nothing here is broken in behaviour. The problem is that the alias hides what the class is. Other files are being cleaned up the same way: DeviceInfoActivity drops BaseAdLoader and ApiService, ComicComposeActivity drops PlateHelper, DisplayEffectFragment drops NotifyHelper, and WeatherRepository drops WeatherWGRemoteDataSource.

I'll drop the alias and use the plain PermissionRequester import. Every constructor call then uses the real name. I considered pulling one PermissionRequester instance into a local val, as DeviceInfoActivity does. That would change how many instances the fragment builds, and it would mean restructuring the condition. I'll leave that for later so this stays a pure rename with identical semantics. The file also imports app.notify.FlashModeDialog as WeatherIcons alongside app.permission.dialog.FlashModeDialog. That alias probably exists to avoid a name clash between the two FlashModeDialog classes, so it stays as it is.

I need to check a few things. No other import in this fragment should already bind the simple name PermissionRequester. Any remaining reference to BaseAdLoader elsewhere in the file, beyond the parts I'm touching, must also be renamed, or it won't compile. The compiler will catch any I miss. Nothing outside this file refers to the alias, because Kotlin import aliases are local to the file.

For verification, a build is the main check. Beyond that, behaviour should match the current code. With all three location permissions granted and GPS on, the loading dialog shows. Without them, the pre-permission dialog appears, and confirming it stores "isLoacation" as true and requests the permissions. A grant without GPS still falls through to the rationale branches.